The shared group-list base and the API service are being reworked. Group lists are now typed as read-only lists, and each fragment's group type is now exposed through a function instead of a property. The "my store" screen no longer builds against this. Its group fragments must keep working exactly as before: filtering the refresh broadcast by type, loading the admin's groups, creating a group, and opening a group's detail screen, all using the fragment's own group type.

The "my store" fragments read `groupType` in four places. The broadcast receiver compares the intent's "type" extra against it, so only the matching fragment calls `onRefresh`. `getCall` passes it to `getGroups` together with the current admin's id. `onGroupClick` hands it to `GroupDetailActivity.navToMyStoreGroup`. The create path passes it to `createGroup`. The type is now exposed as a function `getGroupType()`, probably declared in Kotlin. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `groupType` probably no longer resolves here. I could add a local `groupType` property that wraps the function, but that adds a second name for the same value in one fragment. Calling `getGroupType()` directly at each of the four sites is simpler and stays consistent with the base. The null check on the intent's `Int?` extra and the equality comparison stay as they are.

`getCall` here has no declared return type, so it is inferred from `getGroups`. `GroupListFragment` now declares `getCall()` as returning `Call<Return<List<Group>>>`, so `getGroups` needs to return that type too; I still need to check the service interface. Other `getCall` overrides elsewhere move from `MutableList` to `List` in the same way. A test should pin down three things. A store-changed broadcast must refresh only the fragment whose type matches. Creating a group must send that fragment's type. Tapping a group must pass the same type to the detail screen.